When scheduling an alarm fails outright, the web page is still told the reminder was scheduled (ok true, plus a lateness warning), so the user believes a reminder exists that will never fire. A failed schedule should be reported to the page as a failure, with the reason "failed".

Right now AlarmScheduler stores the alarm JSON in the "fhta_alarms" preferences, calls ShellUtilsKt.scheduleAlarm, and always builds a detail object with ok set to true. Any mode other than "exact" only adds the warning that the reminder may arrive a few minutes late. So a "failed" mode from scheduleAlarm looks like an inexact success. I check for "failed" before building the detail, hand off to WebBridge.reportScheduleFailure with id, bridge and mode, and return Unit.INSTANCE early. I fix the comment so it says only "inexact" earns the warning. I do not want a third branch inside the warning logic, because ok has to be false for a failure. That is what the existing failure reporter already gives.

In WebBridge, the onFailure path currently reports "not_enabled_in_app". I change that to "failed", so both failure routes give the page one reason string. The preferences entry is still written before scheduling, so a failed alarm probably stays persisted. That needs a look. Tests should pin three things. A "failed" mode produces a failure report, not an ok result. "inexact" still gives ok true with the warning. "exact" gives ok true with no warning.